The user-state request in NextToApplyActivity builds its URL in a local `getPath` variable. That variable is used only once, on the next line, and only adds noise. The code should be tightened to match the cleanup of one-shot temporaries being done across the other activities, with the same request behaviour.

Right now the method configures the HttpUtils instance: thread pool size 10, UTF-8 charset and cache expiry 0. It then assigns the user_state endpoint string to `getPath` and passes that variable straight into `http.send` with GET, `params` and the anonymous RequestCallBack. The variable is never read again, so it is a one-shot temporary. It is the same pattern I am removing elsewhere: the `params` temporary in InjoyActivity, the `insi` array in MyInstitutionActivity, and the `bean` local in MyCampusActivity.

I will inline the literal into the `send` call. I could instead promote it to a class constant, but the sibling activities keep their endpoint literals inline at the call site, so inlining keeps the files consistent. Nothing else depends on `getPath`. The URL text, the method and the params have to stay byte-for-byte identical. Any check should confirm that the same GET request still reaches user_state and that onFailure still shows the toast.